The shared logger Event contract now expects event name and payload as overridable methods rather than Kotlin properties. PushNotificationDefaultEvent, like the other event subclasses, still overrides them as properties, so it no longer matches the base type. It needs to conform again so the module builds and logging keeps reporting the same names and data.

Right now PushNotificationDefaultEvent overrides `eventName` as a property returning "PUSH_NOTIFICATION_DEFAULT" and `data` as a property whose getter builds a fresh empty HashMap on every read. The base `Event` in net.elvivex.common.interactor.logger probably now declares `getEventName()` and `getData()` as abstract functions, perhaps from Java. If so, a Kotlin property override no longer matches it, and the only fitting form is `override fun`. I keep it to this signature conversion and leave the returned values exactly as they are. That means the private `map` that `setUserProperties` writes into still never reaches `getData()`. That is worth a separate look, but it is not part of this change.

The same conversion has to happen in every `Event` subclass: the push, alarm, order, banner, GNB click, sign-up and login events, and any others. Callers that read `.eventName` or `.data` probably still resolve through Kotlin's getter syntax, but they need a check. A test should pin that `getEventName()` returns "PUSH_NOTIFICATION_DEFAULT" and that `getData()` returns the same contents as the old property did.